The EPG grid test taps what should be the middle of the programme grid on a phone to check that the programme airing now opens. Today it measures the grid from the collapsed channel column, but on a phone that column is expanded. The tap should land at the true centre of the grid.

The test in EpgFragmentTest works out where the programme grid starts by reading DimenRes.channelColumnCollapsed. It then taps halfway across the space that remains, expecting to hit the programme that is on now or one of its neighbours. The nearby assertion and its comment already say that on a phone the channel column shows each channel's name in full ("One", "N24", "Sport+"), so the column is expanded there. With the narrower collapsed width, the tap lands left of the real centre. Depending on the widths and the time scale, that could open a programme outside the one-programme slack the near list allows.

I'll take the width from DimenRes.channelColumnExpanded instead. I won't guess a width from the drawn names, because the dimension is what the layout itself uses. I'll also reword the comment to say the centre is measured to the right of the phone's expanded column. The assertion still allows the programme before or after, since the grid keeps its times in float seconds.